Two tests in the day-view jobs test class, orderListUseNowRowThenEndUseWithNoneInUseFreesRoom and refusedUseNowEndsTheWaitAndStays, each copy the same five lines of setup word for word. Each opens the order list in start-use mode (order_mode 1) for a room, enters 2 hours as the duration, and taps the "use now" row. The only difference is the room number. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks, and the tests must behave exactly as they do now.

Today both tests build an Intent for OrderListActivity inline. The intent carries order_mode 1, the room from board(main, n), the time date(0), and an empty order_list. Each test then builds the activity through Robolectric, sets et_time_len to "2" and clicks iv_add_new. One test passes room 2 and the other room 3. After that they split: the first waits for the list to finish and expects "预定成功", and the second waits for "该时段已被预订" and checks that the list stays open. The arrange-and-act steps are identical apart from the room.

I'll pull those steps into a private static helper that takes the MainTabActivity and a room id and returns the OrderListActivity after the click. A sibling test class is getting the same kind of cleanup, with a requests(main) helper for the side-menu request list, so this follows the same pattern. The helper should not do any waiting. One test waits on isFinishing and the other on a toast, so any wait inside the helper would suit one test and be wrong for the other. It returns the list right after the click, and each test keeps its own waitUntil.

The room parameter is a long, which matches what board is called with, though I should confirm board's parameter type accepts it without a cast. The name should say what the helper leaves behind: mode 1, the use-now row, and 2 hours. I'll add a short doc comment so the fixed 2-hour duration isn't hidden. I'm not making the duration a parameter, since both callers use 2. The helper sits next to the existing private helpers, such as the OrderDetailActivity fee reader and idle().

No production code changes. The check is that both tests still pass with the same assertions. The first still sees room 2's status reach 1, and the second still finds the dialog dismissed and the list not finishing. The imports for Intent, TextView, ArrayList and RoomOrderInfo are still used by the helper, so none of them become unused.